The world-clock zone screen needs two fixes. When the user ticks or unticks zones and leaves with the toolbar's Up arrow, the clocks should pick up that selection exactly as they do after Back. Today that case is not checked and probably does not behave like Back. Rotating the zone screen should also keep the boxes the user has ticked or unticked. After any rotation, the clocks tab must match what is saved in the store, including when nothing is left. Otherwise a user can lose zones, or see stale ones, after an ordinary gesture.

The clock tests open the zone screen by clicking `world_fab`, pausing and stopping `MainActivity`, and building a `TimeZoneFragment` activity from the next started intent. That three-step sequence is written out twice. The existing Up check only confirms that Up finishes the screen, that the clocks still show the single saved zone, and that the world button is visible. It never changes a box before pressing Up, so it cannot tell whether Up hands the selection back the way Back does. I believe the app-side work makes Up and Back share one path. The tests need to state that behaviour in a way that would fail if the two paths split again.

First I'll pull the opening sequence into an `openZones(activity, main)` helper. The flow then reads as "open zones, tick, leave", and a second test can reuse it without copying the lifecycle details. I'll also add a `checkbox(zones, name)` helper. The zone list is a `RecyclerView`, so a row such as "Kolkata" may not be bound until it is scrolled into view. The helper finds the row's position in the screen's `timeZoneDataList` by reflection, calls `scrollToPosition`, idles with `Host.idle`, and returns the `timezone_checkbox` from `findViewHolderForAdapterPosition`. Searching the visible children instead would be flaky: which rows are bound depends on layout size, and recycled views could hand back the wrong box.

In the Up test, I'll open the screen over the Tokyo clock, tick Kolkata, and press home. The clocks adapter should already count 2 before `MainActivity` is restarted, so the hand-back happens as the zone screen finishes. It must not wait for a later reload. After the restart I'll wait for two child views, not just adapter items, so the check covers what is actually drawn, and the world button should still be visible. I'll then cover removal the same way. Unticking both Kolkata and Tokyo and pressing Up should leave the adapter empty. That guards against Up only ever adding zones.

Rotation is the second gap. I'll add a test that ticks Tokyo, calls `recreate()` on the zone screen, and asserts that the box is still checked. After Back and a restart, one clock should be drawn. Then comes the harder edge case: reopen the screen, untick Tokyo, rotate, and confirm the box stays unchecked. Here the recreated screen may hand back no selection at all. The clocks must still end up with zero children, and `Host.count` on `AlarmContract.DbEntry.CLOCK_URI` must be 0. That second check ties the clocks to the store, not to whatever result happened to come back, and it catches a screen that drops its pending state on rotation and silently keeps the old row.

Together these tests pin down four things. Up and Back hand back the same selection. Both additions and removals take effect. Checkbox state survives recreation in both directions. And after rotation, the visible clocks and the stored clock rows agree. Checking only the adapter count would miss a list that is up to date but not yet laid out, which is why I wait on child counts after each restart.

The imports will need `CheckBox` and `assertFalse`. The helpers rely on the field name `timeZoneDataList` and on `TimeZoneData.getName()` returning the display names "Tokyo" and "Kolkata". Both are probably already true, but I should confirm them before depending on them. The provider changes around clock item URIs seem related, since the store assertion depends on deletes reaching the right row. I'll still keep these tests focused on the screen's behaviour.